Tapping the promo code copy button several times in a row makes the "copied" indicator vanish too early. A timer from an earlier tap clears it before the later tap's five seconds are up. The indicator should stay on for the full period after the most recent tap.

Right now onCopyButtonClick tracks the click, then launches a new coroutine in viewModelScope every time. Each one sends CopiedAction(true), waits copyDelayMillis, and sends CopiedAction(false). The coroutines are independent, so a second tap at around three seconds gets cut short: the first timer fires at five seconds and sends false, and the second tap's window is effectively two seconds. The fix is to keep the Job from the last launch in a private field. On each click I cancel that Job before launching the next one, so only the newest timer can clear the flag.

I could debounce in the view or ignore repeat taps while the flag is set. Ignoring taps, though, would not restart the window, and the view model already owns the timing. Cancelling while a timer is still in its delay skips that timer's false. Calling cancel on a finished or null Job does nothing. Analytics still fires on every click. A test with a test dispatcher should tap, advance three seconds, tap again, and advance three more. The flag must still be true then, and it turns false only once the full five seconds after the second tap have passed.